Several screens match async replies by raw integer request codes, such as 4873 for the driver location and 4880 for the driver track in the same-city order state/map activity. The same numbers are repeated in the request call, in the onHandlerResult cases, and in comments. Nothing ties them to the shared request-code definitions, so a typo or a renumbering makes a reply go to the wrong case, or to no case, with no warning. These literals should instead refer to the project's named request-code definitions. The goal is code that reads clearly and stays consistent across screens, with runtime behaviour unchanged.

At present onlyDriver passes 4873 to getDriverLocation and getPathPoint passes 4880 to getDriverPath. onHandlerResult then switches on those same numbers to draw the driver marker or store the track points, and drawPath uses the points from the 4880 reply. Because the numbers appear in more than one place, the request and the case label can drift apart with nothing to catch it. The comments also describe the codes by number, which tells a reader nothing about what they mean. The same-city map fragment repeats the same two numbers, so the two screens can also disagree with each other.

I'll use the named fields Constant.IBaseVListenerWhat.WEBAPI_GET_DRIVER_LOCATION and WEBAPI_GET_DRIVER_PATH, and import Constant from com.alsalio.normandie.utils. I could add private constants in this class, since each file is self-contained, but that would still repeat the values across screens. The point is one shared source. These fields are used as switch case labels, so they must be compile-time int constants. They also must keep exactly the values 4873 and 4880, and I still need to confirm that in the Constant class. If the values differed, super.onHandlerResult or other listeners might match differently. I'll also update the comments to use the names. The val == null checks and the marker and track handling stay as they are.

The same cleanup will be applied to the other screens that hard-code request codes: the map fragment, the delivery-destination settings, team info, the main activity, and the order detail screen. Where onError also matches a code, I'll change it there too, so the request, the success case and the error case all use one name. Since this is a pure rename, a test should check that the named constants equal the old literals. It should also confirm that a driver-location reply still adds the marker and that a track reply still feeds drawPath.